The recommended-hall observer implements an unclear lifecycle interface, h0_2, whose callback is named a, and it types the fragment's host as RecommendHallHost. This makes the class hard to read and keeps it out of line with the standard AndroidX types the adapter is moving to. It should use the standard LiveData observer contract and the host's listener type instead.

RecommendHallObserver is a LiveData observer. For type 0 it takes a message and sets the header title on the host activity. For any other type it submits a group list, and it ignores null values. Today it implements androidx.lifecycle.h0_2 and overrides a(Object), which hides the fact that this is simply Observer.onChanged. The adapter beside it is also switching from w_2 and BaseListAdapter to LifecycleOwner and ListAdapter, so I want to bring this class in line with it. I'll implement Observer, rename the callback to onChanged, and type the host local as RecommendHallListener. That matches the fragment's host field, now that the listener interface exists for the activity.

The body stays as it is: the null checks, the cast of host to OtherRecommendHallClientActivity, and the header update. I'd still check that the fragment's host field really is declared as RecommendHallListener and that the activity implements it, or the cast will fail. A test should feed type 0 with a message and with null, then another type with a list, and confirm the title is set, the list is submitted, and nulls do nothing.